Undo and redo in the process map editor only fix up the drawing. If I delete a connection and undo, the arrow comes back but the map's list of links does not. Undoing a shape deletion likewise leaves the shape out of its area. Saving after such an undo stores a map that disagrees with the screen, and it may not open again. Undo and redo should keep the map's data in step with the drawing. That includes a shape deleted along with its connections, which should come back step by step.

The map data in `ProcessMapFrame` lives in `process`. Each area element holds its shapes, and the map holds `Transition` items for the links. Insert shape, Delete shape, Delete connection and creating a relation all update this data directly. The undo and redo path restores or removes the `ImageShape` or `Relationship` in the table, but probably never touches `process`. So after an undo, the drawing and the record drift apart. The worst case is undoing a new connection and then deleting one of its shapes. A `Transition` probably stays behind pointing at a shape that no longer exists, and the saved map then fails to load.

I could rebuild the whole record from the table when saving. The frame already keeps the record current action by action, though, so a second source of truth is worse. I'll add two hooks for the undo machinery to call when it puts an element back or takes one away. The shape hook finds the shape's column and the area through `getElementIndex`, then calls `addShape` or `removeShape` on that area, then `renumberColumn`, just as the insert and delete commands do. The link hook removes the item located with `findRelationItem`. When a link is put back, it makes a fresh `Transition` the way a new connection does: id -1, both endpoints' data items and sides, the session's connection as condition, and the line length as distance. It adds a link only when both ends carry `userData`, so an arrow between unbound shapes does not produce a broken item. Where the base undo code must call these hooks still needs a look.

Deleting a shape that has connections, and answering yes to the question about them, should give two undo steps. The first puts the shape back in its area with no link. The second puts the link back.

The tests build a map with two shapes in columns 1 and 3, joined by a relation. One test deletes the connection and undoes it, expecting one item whose `toActivity` is the end shape's data. Another walks the shape deletion back one undo at a time. A third undoes the connection, deletes the end shape, saves, reads the stored map back, expects no items, and checks that constructing a frame from it succeeds.